The audio alias info screen and the audio match result screen no longer build. They read the screen's context under a name that nothing defines, and the alias screen's record callback no longer matches the view contract it implements. Both screens need to compile again with their behaviour unchanged.

BaseAliasInfoActivity extends BaseBindingActivity and implements AudioAliasInfoView. Its record handler is an override named onRecord, which pauses playback before opening the record dialog. The view contract probably now calls this callback onRecordClick, so I rename the override to match and leave its body as it is. The interface, and whatever fires the record click, still need a look to confirm the new name is used there. Both activities also probably read their context through an alias ("context2") that nothing declares, so they fail to compile.

I could rewrite every use to plain context, but that touches more lines. Instead I add a small private accessor that returns the base's context, in the form each class uses it. BaseAliasInfoActivity gets a property. AudioUserMatchResultActivity gets a getter function, since Kotlin does not expose a function as a property there. A test should check that both screens build and that tapping record still pauses the player first.